On the stock record list, if a refresh or load-more request fails, the pull indicator keeps spinning and the page counter has already moved forward. The next load-more then skips a page of records. Failures should end the refresh or load state cleanly, and a retry should fetch the page that was missed.

Right now `onLoadMore` bumps `pageNum += 1` before calling `requestList(false)`. Nothing lowers it again when the request fails, so the next pull asks for the page after the one that never arrived. The subscriber only handles the success path. On error it falls through to the inherited `onError` and never touches `refreshLayout`, so the header or footer probably stays in its loading state. I'll override `onError` to call `finishRefresh(false)` and `finishLoadMore(false)`. The layout should ignore the call for whichever action isn't running, though I still need to confirm that for this library.

For the page number, I could decrement it in `onError`. That spreads the bookkeeping across two places and gets fragile if requests overlap. Deriving it as `adapter.getData().size() / pageSize + 1` ties the page to the rows actually loaded, so a failure automatically retries the same page. This assumes every earlier page came back full. A short last page would round down, but then load-more should already be disabled. A test should fail a load-more and check that the retry requests the same page and that the footer stops.